The device group screens fail to compile against the device group view model now in the com.evririo.melnovik.devicegroup.model package. That model exposes its data as properties, not getter functions. The guide fragment, like its sibling fragments, should build against it and keep listing the supported groups.

Right now DeviceGroupGuideFragment imports DeviceGroupViewModel from com.drabevan.module.devicegroup.model. In initObserver it calls groupViewModel.getDeviceSupportGroup() and observes the result, passing it.groupList to the adapter through setNewInstance. The view model it should now use lives under com.evririo.melnovik.devicegroup.model and exposes deviceSupportGroup as a property. So the old import and the method call no longer line up with it. The fix is to switch the import and read the property directly. I won't add a wrapper function on the model, because the other fragments are moving to property access as well: currentDeviceId, currentEndpoints, subjectKeys and groupExistDevice.

Observer behaviour should stay the same. It is still bound to viewLifecycleOwner and still feeds groupList to mAdapter, which may be null. The sibling fragments need the same import switch, typed LiveEventBus.get<String> calls, and SupportHelper in place of FragmentHelper. A test should check that the guide list fills from deviceSupportGroup once data is posted.